The home list tests drive screens in ways no user can. They switch tabs by setting a RadioButton checked. They open a message kind by calling click on a list row found by its position, and they open the banner's detail by clicking a view found by id. A test like this still passes when the row or link is covered, hidden, off screen or has no click handler. It should instead fail the way a user would be stuck. The tests should reach each screen by tapping what the user reads, such as "巡诊" and "查看". The message list should also check that the referral row opens ZhuanzhenMessageActivity.

Today messageTab logs in through TestServer, builds MainActivity, sets R.id.menu2 checked directly and idles the looper. The message test then calls click on row(kinds, 7) and on the banner page's tv_detail view. Both bypass layout and touch dispatch, so they prove only that a listener exists on a view. They do not prove that a user reaching for the word on screen would trigger it. HomeTabsTest.mainOnTab does the same tab switch. I am making it tap the radio button's label through a shared Views.tap, so messageTab can simply delegate to mainOnTab(R.id.menu2) and stop duplicating setup.

Views.tap finds a shown TextView whose text equals the given string. It scrolls that view onto the screen, dispatches ACTION_DOWN and ACTION_UP at the centre of its visible rect, and idles the looper. The touch lands on whatever view at that point actually takes taps, which may be a row's container rather than the label itself. So I replace the click on row 7 with a tap on "巡诊" and the tv_detail click with a tap on "查看". I still expect MsgRoundActivity and MsgVisitActivity to start.

There are edge cases. Tap matches the first shown view with that text. If "巡诊" also appears somewhere else on the page, such as the banner or a tab, it might hit the wrong view, so the assertion on the next activity matters. The banner has several pages, so "查看" could match a detail label on a page other than the first. The next-activity check should catch that. I also add a click on row(kinds, 9), the row whose time reads "更新于03-05", and assert that it opens ZhuanzhenMessageActivity. Before that, next(main) must have consumed the MsgRoundActivity intent so the two don't get mixed up. Views needs to become public so this package can use it.